The Vietnamese comments in the Robolectric test sources are written without diacritics, so "Chon tep cho trang" should read "Chọn tệp cho trang". Without the marks, Vietnamese is hard to read and easy to misread, because many words differ only by tone. This affects the Javadoc and inline comments in the picker/ringtone settings test and the local cache test, and probably other files too. Restore the proper accents throughout these comments so they read as normal Vietnamese. Test behaviour must not change.

In PickToneSettingsTest, the class Javadoc, the Javadoc on the choose helper, and two inline comments are all unaccented Vietnamese. One inline comment explains that the image input does not receive the video input's pick. The other notes that a call_cancel push reaches MainActivity.stopRingtoneNow. LocalCacheTest has the same problem in its class Javadoc and in comments about opening the DB for another user and about the token only going to the same origin. The meaning is correct; only the tone marks are missing, and that makes some words ambiguous.

I will rewrite each comment with full diacritics and keep the wording the same, so the meaning stays exactly as it is. I will not translate the comments to English. The rest of the project's comments are probably Vietnamese too, and keeping the language consistent matters more here. The edit is comment-only, so the string literals the assertions compare stay untouched, such as "none:" and the evaluated-JavaScript text. Identifiers and test names also stay unchanged.

The main edge case is encoding. The files must be saved as UTF-8, and the Java compile step should read sources as UTF-8, probably through the build's encoding setting, which still needs a look. Otherwise the accented characters could break compilation or appear garbled. No new test is needed. The existing suites passing unchanged is the check that only comments moved. I should also grep the other test files for leftover unaccented comments so they all match.